The upload flow in PostEditorActivity starts its coroutine through a helper from the Net library's utils that is imported as a bare single letter. That name says nothing about what it does or how it is scoped. Upload call sites across the app should use readable, descriptive Net scope helpers so the code is understandable and consistent.

After ossAvatarConfig reports the config through setOnNext, PostEditorActivity uploads its media list one file at a time inside a block opened by `y { }`, imported from com.drake.net.utils. Going by how the same helper is used elsewhere, `y` is probably the lifecycle-bound network scope. Other screens do the same job: FeedbackSubmitFragment and VideoConfigBasicFragment use `x`, InfoActivity and LiveSessionEditActivity use `y`. DownloadHelper is being moved over as well, to `scopeNetLife`, `scope`, `setHeader`, `ProgressListener` and `Progress`.

I will keep the fix narrow. The import changes to `scopeNetLife` and the block opens with `scopeNetLife { }`, while the body stays as it is: the ordered upload, the URL replacement, and keeping each item's type and size. I will not restructure the upload or move it into the ViewModel. The point is naming and consistency, not behaviour. Cancellation should still follow the activity lifecycle, so this needs a check that `scopeNetLife` has the same lifecycle binding `y` had. A test should confirm that the media list still comes back in order with the uploaded URLs and with type and size unchanged.